The send-OTP reset reducer no longer builds against the reworked Resource type and captcha state. It still uses the old lowercase singleton for Resource.None and a CaptchaUiState constructor that takes an int. It should compile again and reset the state exactly as before.

Right now the reducer creates a CaptchaUiState with a bare 0 and takes Resource.None through a static field named instance. It then returns SendOtpState.copy$default with mask 1, null first, None second, the fresh captcha third and false. Resource is now a sealed type whose singleton cases are objects, used plainly as Resource.None in the new state classes. So from this Java code the singleton is reached through INSTANCE, and CaptchaUiState builds its defaults through a no-argument constructor. What the 0 meant is unclear; the empty constructor should give the same default captcha.

I could add an instance alias on the Resource objects to keep old callers working. I would rather move every caller to INSTANCE so there is one way in. Other Java callers need the same update: the error reducer, the player key listener, the profile and edit-profile reducers, and probably more. The copy call and its mask stay the same. A test should check three things after reset: the second field is Resource.None, the captcha equals a default CaptchaUiState, and the fields the mask leaves alone are not touched.